On the device-choosing screen for macros, pressing the confirm button in the toolbar more than once appends the chosen devices' actions to the macro again each time. This leaves duplicate or stale actions. Each confirm should leave the macro holding only the actions for the current selection.

rightClick builds actions from the chosen devices and adds them to GlobalData.macroFullInfo.mActions. For air conditioners (actionType 27), each one gets an action from its current remote state. Nothing removes what an earlier tap added. If the user taps confirm, stays on the screen or the tap fires twice, then changes the selection and taps again, the shared list keeps the old entries plus the new ones. I could clear mActions entirely, but it probably already holds actions the macro had before this screen opened, and those must stay.

So on the first tap I record the list size as a baseline in a field, baseActionCount, set to -1 until then. On every tap I first clear subList(baseActionCount, size), so only this screen's additions are dropped. If mActions is null, I skip the trimming. A test should tap twice with different selections and check that the list equals the original actions plus only the second selection.